In the state list adapter, the local string that holds the resolved display name for a row is called `someValue`. The same name is used both when a row is bound and when rows are matched against a search query. The name says nothing about what the value is, so anyone reading the Hindi/English name fallback or the filter logic has to work it out again each time. Please give this variable a descriptive name in both places. Display text, fallback order and search matching must not change at all, since this is a readability cleanup only.

Two places use the placeholder `someValue`. In `onBindViewHolder` it starts as an empty string and is set to the trimmed `nameHi` or the trimmed `name`, depending on the selected language and which field is non-null and non-blank. It is then written to `holder.tvName.text`. In the filter, a separate `var someValue: String` is declared before the loop over `stateList` and reset to "" for each row. It has the chosen name appended with `+=`, is lowercased with `Locale.getDefault()`, and is tested with `contains` against the lowercased query. Rows that match go into `filterList`. In both places the variable holds the state's display name, so the generic name only hides what the code means.

I am renaming it to `stateName` in both scopes. I considered other routes the code suggests. One is to pull out a single helper that resolves the display name, since the bind branch and the filter branch run nearly the same null-and-blank checks. Another is to clean up the duplicated `else if` in the non-Hindi branches, which repeats the exact `name` check it follows. Either would change structure, and the second could look like a change in behaviour to a reviewer. This task is only about naming, so I am leaving the branching as it is and touching nothing but the identifier. The two variables are in separate function scopes, so using the same new name in both does not clash. Inside the filter closure I also need to check that `stateName` does not shadow any property or parameter of the adapter. The nearby names are `stateList`, `stateDataList`, `filterList` and `mLanguage`, so it looks clear, but I will confirm against the whole class.

Every read and write has to change together. That means the declarations, the resets, the `+=` appends, the lowercase reassignment, the `contains` call and the four `tvName.text` assignments. If one is missed the file will not compile, so I cannot end up with a half-renamed state that still builds. The existing comments describe the Hindi fallback and the case-insensitive substring match, and they stay accurate because none of them names the variable.

Behaviour must stay the same, including the edge cases. A row whose `name` and `nameHi` are both null or blank still shows an empty label, and in the filter it still matches only an empty query, because "" contains "". In Hindi mode a row that has a `nameHi` is still searched only by `nameHi`, so "ker" does not match a row whose `name` is "Kerala" when that row also has a `nameHi`. Lowercasing still uses the default locale on both sides.

There is little new to test, but a test should pin down that the rename is neutral. For a few sample `StateData` entries, the bound text should be `nameHi` in Hindi when it is present and `name` otherwise. The filter should return the same rows as before for a mixed-case query, for the "ker" Hindi case and for an empty query. Running the current suite and building the module should be enough to confirm that nothing else refers to the old name.